Several watch-face builders hard-code the 640-unit design side length in many places: the background image resize, the full-face rectangles for ambient, overlay and night-mode drawing on square faces, and the right-hand limit of every cloud's travel. Each copy is a separate literal, so changing the design grid or auditing what "full face" means requires hunting through every builder, and it is easy to miss one. The side length should come from one shared, named source that every builder uses. Drawing and animation must look exactly the same as they do now.

In this builder the number 640 appears in three roles. resizeArtAssets scales img_background to 640 by 640 so it covers the design grid. The ambient background, drawBackgroundNightModeOverlay, drawBackgroundOverlay and drawNightModeOverlay each fill a rectangle from the origin to getPX(640) on both axes when getClockShape returns 2. The reset code for all four cloud animations sets animation_cloud_x_max to getPX(640) plus getPX(350). All of these mean "the side of the design square", but nothing ties them together. The builder in the other file repeats the same pattern, so the problem is shared across the project and not local to this file.

I plan to give the side length a single home as a constant next to the UI mapping on WearUIHandler. The builders already reach through WearUIHandler.getUIBuilderInstance(context) for getPX, so a static value there is easy to find and needs no new import. The value must stay 640, which keeps every resize and getPX call producing the same numbers. That matters more than anything else here, because the task asks for no visible change. Another option is a private constant in each builder. That would clean up each file but would still leave one copy per builder, which is the problem I am trying to remove.

I am deliberately limiting the change to the side length. getPX(320), the round-face radius, is half the side, and it would be tempting to write it as side divided by two. I am leaving it alone in this pass. Integer division gives the same 320, but mixing a derived expression into an otherwise mechanical replacement makes review harder. The 350 cloud margin and the y ranges such as getPX(450) to getPX(660) are layout choices rather than the grid size, so they stay as literals. The smaller cloud resize sizes in the other builder, such as 471 by 289, are asset dimensions and also stay as they are.

A few details need care. drawRect takes its right and bottom edges from two separate getPX calls, and both must change together. If only one changes, the square face would be cleared unevenly if the constant ever differed. The cloud x_max computation appears in several reset blocks (animation_cloud_1 through animation_cloud_4 here) and must be updated in every one, or one cloud would wrap at a different point from the others. Comments that quote 640 next to these calls should be updated to match where they refer to the expression. In the other builder, the travel comment now names the constant in its getPX expression. The worked numbers, -350 to 990, still hold as long as the constant is 640.

Beyond these two builders, other watch-face builders probably repeat the same literals and should be converted together so that nobody is left on the old literal. The constant itself has to be declared in WearUIHandler. I also want to check whether any other code, such as the mapping info that getPX relies on, assumes 640 independently. If it does, it should read the same value.

A test should assert that the constant equals 640, so that any future change is deliberate. It should also check that getPX of the constant equals the old getPX(640) for a sample mapping. That covers the background rectangle bounds and the cloud x_max values. A rendering comparison of square and round faces in ambient and night mode before and after would confirm that nothing moved.